The top bar's overflow menu has two jobs: sending the debug database to the cloud, and running the sales loader. The menu builds them as coroutine lambdas carrying a job kind, the context, and the running and menu-expanded flags, then launches them. This file does not fit that. It only has a suspend upload function with separate sending, busy and result states, and a separate today-orders loader. Both menu jobs should start from one launchable piece. While a job runs, the bar should show its progress indicator, and when the job ends the menu should close.

Right now `DebugUploadTask` is a plain suspend function. It calls `CloudSyncService(context).uploadDebugDatabase(context)`, clears a sending flag and a busy flag, and writes a success or failure message. Next to it, `loadTodayOrders` raises a busy flag, runs `TodayOrders(context, kind)` on `Dispatchers.IO`, and writes the list back. Neither matches how the screens start their coroutine work, which is `new X(captured..., null, kind)` handed to launch. The top bar needs something it can construct with kind, context, a null completion, running and menuExpanded. It also has no way to pick between upload and sales loading.

I'll turn `DebugUploadTask` into a subclass of the shared `CoroutineBody` base. Its `fresh` rebuilds it with the same captured values, including kind. Its `run` raises `running` and then delegates to `DatabaseUploadJob`, which already clears both flags when it finishes. Kind 1 maps to job 0, the upload, and any other kind maps to job 1, the sales loader. Delegating keeps the upload call and the flag clearing in one place instead of copying them here. I need to check that `DatabaseUploadJob`'s 0/1 meaning really is upload then sales, and that it clears both flags on failure as well as on success. The result message no longer belongs to this task.

`loadTodayOrders` goes away. The orders screen probably loads through its own effect now, so its callers and any caller of the old function signature need a look. A test should check four things: kind 1 runs the upload and kind 2 runs the sales loader; `running` is true while the job runs; both flags end false; and `create` returns a fresh instance that keeps the kind.